The Twitch streamer no longer matches the shared platform base class. Its publish-success and encoder-config overrides use names the base class doesn't call, and it imports StreamInfo from a package other platforms no longer use. The build breaks, or Twitch's connect/start reports and live-started notification never fire. Twitch should hook into the same publish and config steps as YouTube, Facebook, Tamago, RTMP and multi-stream.

Right now TwitchStreamer overrides onStartSuccess(d_2) and getEncoderConfig(), both marked @Override. The other platforms now override publishStream(d_2) with a call to super. So PlatformBase probably names the publish hook publishStream and the config hook createStreamConfig. If so, the Twitch overrides either fail to compile or are dead code. Either way, reportTwitchConnectSuccess, reportLiveStartTrue("Twitch") and the "twitch_publishing_stream_success" event would never run. The StreamInfo import also points at common.analytics.pausebitmap. The sibling files use common.pausebitmap.StreamInfo, so I correct the path to match. I rename the two methods rather than keep the old names and route them through a bridge in the base class. Every other platform has already moved to the shared name, and a bridge would keep the Twitch path inconsistent. The method bodies stay as they are, apart from the super call in the publish method, which now calls super.publishStream.

The ordering has to hold: super.publishStream(rtmp) runs first, then the reports, and onLiveStarted comes last, as the comment says. The config body is untouched, so with no saved region it still falls back to the 360p preset. I still need to search the project for any leftover callers of onStartSuccess or getEncoderConfig on Twitch. A test should check that publishing on Twitch runs the base handling, fires the Twitch reports once in order, and then reaches onLiveStarted. It should also check that createStreamConfig returns the 360p preset when no region is saved.